The playlist edit test covers only the title and description form of the playlist workshop. Nothing checks that a user can reorder the songs in a playlist. Opening a playlist from its page, choosing Edit, dragging a song by its handle above the song before it, and tapping Done should save the new order on the server. Reordering is a core part of editing a playlist, and it breaks easily because it depends on touch handling, row layout and the save request. It needs an end-to-end test that runs against the stub server as a signed-in user.

The existing test class only builds the workshop's decorator layout and checks that the title and description fields read back what was typed. It never reaches the song list, and it never talks to a server. So if reordering breaks, whether in the drag handling, in the row binding that shows the handle, or in the request that saves the order, nothing in this class notices. I want one test that follows the real user path through the whole flow.

The path is as follows. I bind the cache and playback services so the activity can come up, start the stub server on its default port, and sign in a LINE user. I seed that user's playlists with a playlist "up-pe1-1" holding tr001, tr002 and tr003, plus its info object. Then I build MainFragmentActivity and navigate with FragmentMoveHelper.move to the playlist deep link. Going through the deep link and the toolbar menu's Edit button, rather than building PlaylistWorkshopFragment directly, also covers how the workshop is reached.

Loading runs against a real server thread, so I need a wait helper. It sleeps 50 ms, idles the main looper, and looks up the fragment by type until the fragment has a view, for at most 200 rounds. Taps first advance the system clock by five seconds. I expect click throttling would otherwise swallow taps that come in quick succession, though I still need to confirm that is why. After each tap I idle the looper.

For the drag, I find the tr001 and tr002 rows by the Track model stored in each row's R.id.tag_model tag. I avoid child indexes because a header may sit above the songs. Before dragging, I assert that the check button is shown and that the handle, item_menu_btn, is visible and has a non-zero width. A handle laid out at zero width is a plausible failure, and this check would catch it. The gesture dispatches MotionEvents to the RecyclerView at list width minus 10, which should land on the handle. It presses down at the middle of the second row, then makes ten move steps totalling 1.2 times the first row's height, then lifts. Going past the middle of the first row should trigger the swap. After each event I idle the looper for 50 ms so the item animator and the drag callback can run.

After tapping the toolbar's right text button (Done), I poll the server state until the first entry is no longer tr001. Then I assert that the list is exactly tr002, tr001, tr003. Checking the whole list makes sure the third song stays put and that nothing is duplicated or dropped. An @After method stops the stub server and ejects the user, so state does not leak between tests. This matters most because the sign-in uses a unique, time-based id.

While doing this I noticed that another layout, the friend "activity now" row, looks up its info text under title_text instead of info_text. That probably follows a shared row layout change that this flow also depends on, so the row layouts in use should be checked to confirm the ids line up.